The custom comment dialog registers a global layout listener on its view to detect the soft keyboard and pad the content above it. That listener is never unregistered. It keeps running after the dialog's view is destroyed, and it holds on to the fragment and its old view. Reopening the dialog stacks up more listeners. The keyboard handling should work as it does now, but it should stop cleanly and release its references when the dialog's view goes away.

Right now listenKeyboard, which is called from onViewCreated, passes a lambda straight to addOnGlobalLayoutListener on the view's ViewTreeObserver. On each layout pass the lambda reads the window's visible display frame and records the first bottom as initialBottomInset. It skips the pass when the bottom equals prevBottom, since the padding change itself causes another layout. Otherwise it pads or unpads the content depending on isKeyboardOpen. The lambda is never stored, so nothing can remove it. It outlives onDestroyView, keeps the fragment and its detached view reachable, and can still try to change padding on a view that is no longer shown.

To remove a listener I need the same instance I added. So I will build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a nullable field, and then add it. That also means the early exit must use the new label, return@OnGlobalLayoutListener, in place of return@addOnGlobalLayoutListener. In onDestroyView I remove the stored listener before calling super, while view is still non-null, and set the field to null.

I call view?.viewTreeObserver again at removal time instead of keeping the observer from registration. The observer captured in listenKeyboard can become dead, and calling it then throws. The view's current observer stays valid and still holds the listener. One thing stays as it is: prevBottom and initialBottomInset persist on the fragment, so if the view is recreated, the old baseline carries over. That is probably worth a separate look.

A test should destroy and recreate the view and check two things. First, only one listener is active. Second, a layout pass after destroy no longer touches the old view.